Form fields in the harvest screens (booking edit, truck-scale receival weights, the extraction step) are labelled with raw internal field keys such as "expected", "gross", "tare" and "extractionType", not readable names. Users should see proper labels like "Expected tonnes", "Gross", "Tare" and "Extraction type". The tests that find these fields by their visible text must follow the readable labels so they keep checking what users actually see.

Today the harvest tests find input rows by the text the form shows. `rowWith` is given the raw keys "expected", "gross" and "tare". The extraction step is tapped through `R.string.label_field` formatted with "extractionType". In the receival test, the `weight` helper compares a TextView's hint exactly to the name passed in, so `rowWith` probably matches just as strictly. That means these tests only pass because the UI leaks internal keys as hints and labels. Once the forms show readable names, every one of these lookups fails to find its row.

I will make the tests look for the user-facing names: "Expected tonnes" on the booking, "Gross" and "Tare" on the truck scale, and "Extraction type" in the label for the extraction step. I won't make the matching case-insensitive or partial, because an exact match is what proves the new label is really on screen. The same update is needed wherever else these rows are found by text, including the receival tests. The `rowWith(truck, "weight")` click stays as it is; I still need to check whether that text also changes. The assertions on stored values still use the server keys, such as `d("expected")`. That is correct, since only the display text changes, not the data model.